In the order list, once a tab has reached the end of its orders, loading more stops working for good. If the user switches to another tab and back, page 1 loads again, but scrolling to the bottom no longer fetches the second page, even though more orders exist. A fresh first page should always allow paging again, so users can reach every order after revisiting a tab.

The presenter keeps an isCanLoadMore flag that starts true and is set to false when a request returns a short or empty page, or when "data" comes back null. Nothing ever sets it back to true. Both the original and the new list path handle currentPage == 1 by replacing the list contents, mOrderList by reassignment and mOrderListNew by clear plus addAll, but they leave the flag alone. So after one tab hits the end, every later first page is reported to the view with isCanLoadMore false, and the view stops asking for more. The fix is to reset the flag to true in both page-1 branches. That keeps the reset next to the list reset it belongs with, rather than in the caller that requests page 1. A short page 1 is probably still handled: that check probably runs after the reset and sets the flag false again, but I need to confirm the order. I also need to correct the comments. The one above the flag and the one near onReceiveOrderListSucNew describe the old behaviour. The note on onComplete wrongly says every completion reaches onReceiveError; only a status other than 200 does.

The test should create more than one page of unpaid orders and load the second page. It should then scroll until the presenter's isCanLoadMore becomes false, switch to another tab and back, check that page 1 has 10 items again, and scroll to confirm the second page loads again and brings the count to 12.